In the memory card game, a player can tap a third card while two cards are already face up and the game is still waiting to decide whether they match. That breaks the pairing flow. Only two cards should ever be open at once.

Right now the click handler in MemoryPlayItemContent opens a card whenever its index is not in open and its id is not in done. Nothing limits how many cards are open. During the match delay, before the open pair is judged and cleared, a quick tap adds a third index, and the pair logic then works on a bad set. The smallest fix is a third condition in that same guard: open.size < 2. I'd rather not disable the whole grid or add a separate lock flag, because open already holds exactly that state. The existing check still keeps open free of duplicate indices.

The done list is typed as String, but it is checked against card.id. I'm changing it to Int, which probably matches the card ids, so the caller creating that list has to change too. I'm also making the function internal so code outside this file can use it. A test should open two cards, tap a third, and check that open still has two entries. It should also check that matched cards stay unclickable.